The gift animation shown after a successful send in the mock and video view screens still goes through the old app.util.GiftPlayer. Both screens should instead use the shared gift-effect helper in the common core utilities, so gift playback lives in one place.

Today, after a gift is sent successfully, BambuMockViewAct runs a fixed sequence: it deducts the diamond cost through BambuGlobalDataUtil, refreshes the selector balance, calls GiftPlayer.getInstance().play with the activity and the gift name, sends the gift message through MessageSender, and hides the selector. BambuVideoViewAct runs the same flow. The goal is to route playback through the shared GiftEffectHelper in app.client.core.common.util. It exposes the same getInstance().play(activity, name) shape, so the swap is a change of import plus a change of call target. Deduction, balance refresh, messaging and hiding stay exactly as they are.

Both activities have to move together so no caller is left on GiftPlayer. Whether GiftPlayer has other callers, or can be deleted, still needs a look. I should also confirm that GiftEffectHelper handles unknown or empty gift names the way the old player did. A test should check that a successful send triggers GiftEffectHelper playback with the gift's name and still sends the gift message.